The key-binding action classes keep a reference to their owning control or editor in a field named `this$0`. This name is unclear and tells readers nothing. The reference should have a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay the same.

ThrottledUpAction holds its StepControl in a final field called `this$0`, and its constructor parameter has the same name. In actionPerformed it calls `this$0.step(EditorEvent.UP)`. On Mac it skips the call when less than 300 ms have passed since `StepControl.lastUpTime`. On every other platform it always steps, and it always updates the timestamp. The logic is fine. The only problem is the odd, uninformative name, which also appears in several sibling actions.

I'm renaming the field and the parameter to `control`, because the type is StepControl. The ThemePreviewEditorImpl-based actions get `editor` to match their owner type, and I keep the naming consistent across them. This is purely a rename. The throttle condition, the `> 300L` comparison and the static timestamp update stay exactly as they are. The field is package-private, so I still need to check whether any other code reads `this$0` on these classes and would break. There is no new behaviour to test. Existing tests, or simply compiling, should confirm that up, down and zero still call `step` with the right event.